The trade history test gets its filled order into the portfolio by going around the app's UI. It waits for market names to load, navigates straight to the equity trade screen, builds an order record by hand with order type "04" and account "00005", and dispatches a place-order command through the position view's listener. Real users never place orders this way. The test should place the order the way a user would, on the order ticket, and then check the history the user actually sees. That way the test catches problems in the real order flow, including how the ticket formats the stock code.

Right now the setup in TradeHistoryTest reaches into internals. It polls SessionState for market names and calls root.navigateTo(Screen.EquityTrade, null). It then fills an OrderRecord field by field: status Exchange.Local, orderExchange "04", account "00005", a limit of 1000, avgPrice 100, active set. Finally it pushes RequestFactory.buildPlaceOrder through positions.listener.dispatchCommand. None of this goes through the order ticket, so the test relies on wire details a user never touches. It also hard-codes the padded code "00005", which the real ticket does not send.

The fix is to place the buy on the ticket with JobSteps.placeEquityOrder(root, "5", "1000", "100", true). The arguments are stock 5, price 1000, quantity 100 and buy. I then open the portfolio through JobSteps.openPortfolio and take the PositionView from it. I still wait on displayedPositions before pressing btnHistOrder, because the history only makes sense once the fill has arrived. I considered keeping the manual dispatch and only fixing the expected code, but that would still test a path no user takes.

The ticket sends the HK code without its leading zeros. So the order that comes back from history.tradeData.getOrAddOrder will carry "5", not "00005", and the assertion has to change to match. This is the one real behavioural difference the test should pin down: the stock code as the ticket submits it is what appears in the trade history. The other checks stay as they are: exactly one entry in filteredItems, and the order resolved from it.

StockHoldingsTest uses the same hand-built order, so it moves to the same helpers, and its holding key's second element becomes "5". Once the order-building code is gone, the imports for BigDecimal, SessionState, Exchange, Screen, BaseItem, OrderRecord and RequestFactory are no longer used in this file and should go. The comment about a limit buy at 1000 filling over any ask still holds. I'll update it to mention the ticket and the unpadded code.